Two text helpers on TextView misbehave. Auto-shrinking text to fit a line limit ignores the caller's limit after the first step and uses two lines instead. Keyword highlighting can mark the wrong characters, or fail, when lowercasing the text changes its length, as it can for some characters or locales. Both should follow the caller's intent exactly.

In setTextSizeByLineCount, while lineCount exceeds limitCount, the size is reduced and the function calls itself again. According to its comment, that re-check happens after the next layout pass. The recursive call passes a literal 2, so any caller asking for three or more lines ends up shrunk to two. Passing limitCount through keeps the limit the same on every step. A test should set a limit of three and check that the text stops shrinking once it fits in three lines.

In showHighText, the keywords are lowercased with Locale.getDefault and matched against a lowercased copy of contentText. The match offsets are then used as span positions in the original SpannableStringBuilder. Lowercasing does not always keep the string the same length; Turkish dotted capital I, for example, can become two chars. After such a character the offsets drift, and near the end they can go past the bounds. Quoting the keywords as written and compiling with CASE_INSENSITIVE plus UNICODE_CASE matches the original text directly, so the offsets stay valid. UNICODE_CASE is needed so non-ASCII letters still fold. Tests should cover mixed-case keywords and text containing length-changing characters before the match.